The inbound "add conditions" view no longer matches the shared popup and picker-screen APIs it calls, so the inbound module will not build. The warehouse and inbound-type pickers, the remark input, the operator/supplier/collaborator pickers, and the "switching clears goods" confirmations all call popup methods and an intent factory that are not exposed the way this view expects. The call sites need to use the current APIs, and the screen must behave exactly as before: the same pickers, the same prompts, and the same order of updates when a switch is confirmed.

Right now this view opens its option pickers with showSelectPopup and the remark editor with showInputPopup. It builds intents for the operator, supplier and collaborator pickers through MInboundFilterSomethingActivity.LAUNCHER.newIntent. It sets up the type-switch and collaborator-switch confirmations on DHBConfirmPopup.Builder with setContent, setLeftBtn, setRightBtn and setOnRightClick, and closes the popup with dismissPopup. These are all call-site spellings. None of the logic around them is in question. The problem is that the shared popup classes and the filter activity probably expose a different surface now. I want to confirm that against the library: a single showPopup entry point, assignable builder properties (content, leftBtn, rightBtn, onRightClick), dismiss() on the popup, and newIntent reachable directly on the activity's companion.

I plan to rewrite the call sites and leave the library alone. The other option is to put back compatibility aliases such as showSelectPopup, or a LAUNCHER object. That would spread two names for the same thing across the codebase. The sibling inbound files need the same kind of fix anyway. MInboundConfirmFragment already moves its delete confirmation to the content/leftBtn/rightBtn/onRightClick form, and MInboundOrderFilterView drops LAUNCHER in favour of calling newIntent directly. So the one consistent direction is to follow the library.

Behaviour has to stay identical. In onChangeInboundType, the confirm handler must still dismiss first and then call onChangeInboundTypeView. The existing comment depends on the request and rows being updated before the callback runs, so it sees the new type_id and type_name. I am keeping that order. The collaborator path is similar: dismiss, then updateCollaboratorText, then inboundCallback?.onCollaboratorSelected, and only when confirmation is required and the id actually differs. The prompt strings and the 取消/确认 labels stay the same. The newIntent arguments also stay the same. That covers the kind string ("operator", "supplier", "collaborator"), the preselected id wrapped in a list when present, and the request code. I still need to check that the new newIntent has the same parameter order and types, so nothing silently shifts position. For onRightClick as a lambda property, the parameter `it` must still be the popup, so that dismiss() works on it.

This view is not the only file affected. The confirm fragment and the order filter view are being aligned as well. Further files probably need the same treatment. I will search the module for showSelectPopup, showInputPopup, dismissPopup, LAUNCHER.newIntent and the old builder setters, and keep going until the build is clean.

Since this is mostly an API alignment, the main check is that the module compiles. Beyond that, a UI or instrumentation test should cover a few behaviours. Picking a warehouse updates the warehouse label. With confirmation required, choosing a different inbound type shows the confirmation popup. Tapping 确认 closes it and applies the new type before the callback fires, while 取消 leaves request.type_id unchanged. The collaborator switch should behave the same way. The remark input should still close and write request.remark into the row.